The time bar view and its gesture listener no longer build. The gesture listener cannot reach the time bar's layout controller, and the code that jumps the time bar straight to a position sets scroller-axis fields under names the axis does not appear to have. I want the view to compile again and keep its current behaviour: immediate jumps to a target scroll position, and flings and scrolls sized from the layout controller's content width.

In TimeBar the layout controller is declared as a private lateinit property named layoutController. The gesture listener's fling and scroll handlers read timeBar.mLayoutController, which is not the property's name, and private would block access from outside the class anyway. I'll make the property internal so the listener in the same module can use it, and point both call sites at layoutController. The listener only reads width and the left and right padding, so internal is enough. I don't need a separate accessor or any wider visibility.

The other problem is in the two places that prime the scroller for an instant jump. Each one fills in xAxis and yAxis with finished, start, end, startTime, duration, deceleration and velocity. The axis type probably names these fields finish and acceleration rather than end and deceleration. I still need to check that against the scroller class before renaming. The values stay as they are: finish equals start, duration is 0, the acceleration term is 0f and velocity is 0. With everything at zero the meaning of that term doesn't change anything, and the axis just sits on its target. A test should show that after a jump each axis's start and finish both equal the target, on y as well as x. It should also show that a fling or scroll still uses the width minus padding and still bails out when that content width is zero or negative.